SearchClickListener6 still forwards clicks to SearchActivity1.dispatchClick, but the search activity is being rewritten and its static entry points are being renamed. The listener has to call the handler the new activity actually exposes, so the project compiles and taps on that view keep working.

Right now SearchClickListener6 keeps the SearchActivity1 it was built with. In onClick, inside its state-switch loop, it calls the static SearchActivity1.dispatchClick(activity, view). The activity's bridge methods are being renamed as part of the rewrite. Sibling listeners are moving to onInitClick, onSearchFocusChanged, runFilmSearchInit and updateFilmData. The entry this listener needs is probably going to be dispatchInitClick. If I leave the call as it is, it no longer resolves. I'll keep the same argument order (activity first, then the clicked view) and leave the switch states untouched, so only the call target changes. I'll also update the class comment so it names the new method.

I should check that dispatchInitClick really exists on the new SearchActivity1 and accepts (SearchActivity1, View). I also need to confirm that no other caller still uses dispatchClick. A build plus a quick manual tap on the wired view should confirm the handler still fires.